EventDbHelper no longer compiles because it still points at the old `utils` package for CheckUtil and writes `combination_id` through the old PrefsCache write call. It needs to follow the package rename and the current write API so the SDK builds, and the shunt-table upgrade must still clear `combination_id`.

EventDbHelper imports CheckUtil from `com.reyun.solar.engine.utils`. Elsewhere in the project, AccountInfo, EventJsonBuilder and the new SolarEngine entry class now import it from `com.reyun.solar.engine.util`, so the old path is probably dead. The upgrade branch that creates `se_shunt` also clears `combination_id` with `PrefsCache.putString`. Other callers such as SolarEngine.init, SpBridge.put and AccountInfo.setAdid now write through `putString2`, so I'll follow that. That means fixing the import and switching the one write call. The early `return` after the shunt-table upgrade stays as it is. It deliberately skips the generic path, which would drop the event tables.

I'll leave `putString` alone and not add a shim for it. Every other caller has already moved, and keeping both names would hide places that were missed. I still need to check what else in this file uses CheckUtil or PrefsCache. A test should upgrade a database into the shunt branch. It should check three things: `se_shunt` exists, the event tables survive, and `combination_id` reads back empty.